When one banner in a JSON list is malformed, the parser drops it but leaves the stream in the middle of that object, so the following banners come out wrong or go missing. A bad element should be skipped cleanly so that its neighbours still parse correctly.

Right now `parseOrNull` builds a `Banner` from the parser and returns null if anything throws. The constructor can fail partway through an object. When it does, the `JsonParser` is left at whatever token it reached, and `parseList` then goes on reading from there. The next element is read from inside the broken object rather than from its end. The same weakness exists in `StampCampaign`, `StampHistoryEntry` and `CouponResponse.parse`, so all of them need the same fix.

My fix is to record the parent parsing context before construction, but only when the current token is `START_OBJECT`. On failure, I advance tokens until the parser's context is that parent again, which means the object is closed. I compare contexts by identity rather than counting braces, because the context already tracks nesting depth. The loop stops if `nextToken` returns null, and IO errors during the skip are swallowed. If the parser isn't at an object start, I don't skip. A test should feed a list with a bad middle banner that has nested fields and check that the banners before and after it parse intact.